Using a Warped Bundle to send a held stack to its linked chest mishandles the "chest is full" case. The player is told "The chest is full. Some items have been returned to you.", but the item count in their inventory afterwards does not match what they held. Returned items must stay with the player, with nothing lost or duplicated, whether the bundle is used on a block or in the air.

The bundle sends items in two places: in useOn, and in use when the bundle is in one hand and the stack is in the other. Both wrap the other hand's stack in a SimpleSlot and call transferItemToChest. On success they then write tempSlot.m_7993_() back into the other hand with player.m_21008_. The slot probably already shrinks or empties the held stack itself. When the chest is full, the leftovers are handed back to the player, probably into the inventory and likely into that same hand. Writing the slot's contents into the hand afterwards then overwrites or clashes with what was returned, so the total drifts.

I won't try to reconcile the hand write with the return logic. I'll drop the write in both methods, since the slot and the return path already leave the inventory correct. A short comment will say why. Keeping the two methods in step matters, because they had the same logic. The test should fill every chest slot and use the bundle from the off hand while holding 7 iron in the main hand. It should check the "chest is full" message and that the player's main inventory items still sum to 7 iron.